The shared title-bar layout and the picture-selector engine helpers have been reworked. The title bar's views are now exposed as tvTitle, ivBack and btnRight, and the engines are plain Kotlin singletons with an engine property. The report screen ExposeActivity no longer compiles against them. Update it so that it builds again, with its title, back button, "在线客服" button and photo picking working as before.

ExposeActivity reaches into the included title bar through its binding using the old generated names: commonTitleBarTvTitle, commonTitleBarIvBack and commonTitleBarBtnRight. It also calls GlideEngine.getEngine(), AppCropEngine.getEngine() and AppCompressEngine.getEngine() when it builds the PictureSelector chain. The title bar's view ids were renamed, and the engine holders now expose an engine property. As a result, these references no longer resolve, and the same breakage shows up in the other activities that use the title bar or the picker. The fix is purely mechanical. I point the binding references at tvTitle, ivBack and btnRight, and I read the engines through .engine. The behaviour stays exactly as it is: the "举报" title, finish on back, the "在线客服" single-click handler, and the selector options, including the duplicated setMaxSelectNum calls.

I don't want to add compatibility getters or keep the old ids as aliases. That would leave two names for the same thing. Updating each call site keeps one form across the codebase. Other screens need the same edit, so I should search the project for any leftover commonTitleBar* or getEngine() uses. A successful build is the main check, and I'd also do a quick manual pass on the report screen: the title shows, back closes the screen, the customer-service button opens, and picking a photo still crops and compresses.